When the app starts online but the server cannot be reached, the main screen stays empty, and the categories and music lists saved from an earlier run must survive. A failed fetch must never overwrite or clear those saved files, because they are the only data the app has offline.

The existing test only checks that a server-down online start leaves the main screen's title blank and its menu list empty. It says nothing about the saved Data.txt and Music.txt, so a failed request that truncates them, or writes an error body into them, would still pass. The next offline launch would then find nothing usable. I'll seed both files from the samples with saveSample("rest/getcat", "Data.txt") and saveSample("rest/getMusic", "Music.txt"). I'll point http.proxyPort at a socket that has just been closed, as the test already does, and after launch compare each file's contents with sample(...).

I'm extending this test rather than writing a new one because the failure setup is the same, and the empty-screen checks still belong beside the file checks. Comparing full contents, not just checking that the files exist, pins down both deletion and partial overwrite. If the test fails, the download code probably opens the output file before the response succeeds, and that needs a look.